In the brand collection list, unchecking the selected row leaves it unreported, so whatever listens for selection still holds the old brand even though nothing is checked on screen. Unchecking should tell the listener that there is no longer any selection.

Right now onItemClick flips the clicked row's IS_CHECK state and clears every other row. Then it calls mInotifyItemChanged.onNotifyItemChanged only when the clicked row ended up checked. When a user taps the already-checked row, it becomes unchecked, every other row is cleared, and the delegate is never told. The delegate's stale selection then disagrees with the list, where nothing is checked. The comment above that call even says the delegate keeps its previous selection.

The smallest fix is to always call the callback and pass SelectItem when it is checked, and null otherwise. I prefer this to adding a separate "cleared" callback, because it keeps the interface unchanged. The cost is that every implementer of onNotifyItemChanged must now handle null, and I still need to check those. I'll update the Javadoc and the inline comment to match. A test should tap the same row twice and check that the second callback gets null, and that tapping a different row still passes that row.